In the class that loads clan mode flag data, the parameters of the loading methods have placeholder names: paramDataInputStream, paramString, paramArrayOfbyte and paramByte. They say nothing about their role. The Javadoc even has to describe behaviour in terms of "paramByte 1", which makes the mode switch hard to follow. I want these parameters to have names that say what they hold: the input stream, the resource path, the raw bytes and the read mode. I also want the comments to use the same names. Loading behaviour must stay exactly as it is.

The class has one static worker, loadFromStream, which takes the target ClanModeFlags and a DataInputStream. It reads, in order, an icon count and per-icon id and four short fields, then a frame count with per-frame offsets and icon ids, then a label count and the labels. For formats below 201 the labels are a flat list. Otherwise negative values close runs that select slots. Around it sit public entry points: loadFromResource and loadFromPath take a string and open a stream through ValueAccessors.openStream, loadFromBytes wraps a byte array, and loadFromBytesWithMode takes a byte array plus a byte that decides how the second and third icon fields are read. All of these carry generic parameter names.

The problem is readability, not behaviour. paramDataInputStream appears in every read call in loadFromStream and makes long expressions longer. paramString hides that the value is a resource path. paramByte hides that it is a mode selector, and the Javadoc on loadFromBytesWithMode and loadFromPath has to say "paramByte 1" to explain the branch. I'll rename them to in, path, bytes and mode. They are short, and each matches what the value is used for.

I'm limiting this to parameters and the comments that mention them. The locals b1 through b7 are just as opaque, and so are the lookups through getBitCountTable. Renaming those would mean reasoning about each loop and index, and that is a separate, larger job. Keeping this change to parameter names means every statement still does the same reads in the same order. The only edits to the bodies are the identifier passed to Game.readByte, Support.readShortValue, ShortData.readShort, ValueAccessors.openStream and ByteArrayInputStream, and the one in the mode == 1 check.

The one real risk is shadowing. loadFromStream is static and reaches the object only through flags, so a field named in would not matter there. loadFromBytesWithMode, loadFromResource and loadFromPath are instance methods, though. If the class has a field named mode, path or bytes that these bodies use unqualified, the new parameter would quietly take its place. I still need to look over the class's fields for those names before settling on them. For mode in particular, I need to confirm that the only unqualified use in loadFromBytesWithMode is the mode == 1 check, which currently reads the parameter. Java callers pass arguments by position, so renaming the parameters of public methods does not break call sites. Anything that reads parameter names by reflection would be affected, but that seems unlikely here. I'll confirm nothing depends on it.

The other edits are the Javadoc lines. The loadFromBytesWithMode comment should say "mode 1" where it says "paramByte 1". The loadFromPath comment, which says it behaves like loadFromBytesWithMode with paramByte 1, should get the same wording. The loadFromResource comment and the long loadFromStream comment don't name parameters, so they stay as they are.

A test should show that nothing changed in behaviour. I would feed a fixed byte array through loadFromBytes and through loadFromBytesWithMode with mode 1 and with some other value. Then I'd assert the resulting icon entries, attack frames with their offsets and ids, and labels against expected values. I'd include a format-201-or-above input with a negative label so the slot grouping runs. I'd also include a truncated input to confirm that loading still stops quietly and leaves the object half filled. If those expectations hold both before and after the rename, the change is confirmed to be cosmetic.